The memory-mapped log writer can't currently be pointed at a file on disk and pick up where an earlier run left off. The app should open its log at startup and keep appending after the existing text. It must not overwrite the text or leave gaps of zero padding from a previous mapping, so the log stays continuous across restarts.

MappedLogWriter writes into a MappedByteBuffer in fixed windows of MAPPED_WINDOW (32 KB), tracked by the static channel, mappedOffset and bufferOffset. It has no entry point that opens a file and sets those fields from what is already there. I'm adding an open(File) that the Application subclass calls in onCreate with app.log in the files folder. It opens the file read-write and maps the window holding the last byte, using (size - 1) / MAPPED_WINDOW * MAPPED_WINDOW. That way a file whose size is an exact multiple of the window maps its last full window, not an empty new one. An empty file maps offset 0.

Mapping a whole window grows the file with zeros, so the file size overstates the text. I therefore start at min(size - mappedOffset, MAPPED_WINDOW) and step back past trailing zero bytes. Two limits come with this. A message that really ends in zero bytes would get overwritten. A full window leaves bufferOffset at MAPPED_WINDOW, so I still need to check that write remaps in that case. I lock on the same "" literal, which write probably also uses; that needs a look. Tests should cover an empty file, a partly filled window, an exact window multiple, and a file with zero padding after the text.